The download component does not react when an app is installed, replaced or removed. Those package broadcasts never reach the download logic that should handle them in onPackageDeleteEvent, so the installed or removed state of downloaded APKs goes stale. The module should pick up these events from main-process startup, and the receiver must keep building against the current bus utility.

AppInstallUninstallReceiver already turns package added, replaced and removed broadcasts into a Pair of an installed flag and the package name. It posts that pair on the bus object it gets from DownloadLiveEventBusUtils.getApkInstalledStateObservable(). The initializer's onMainProcess, though, neither registers this receiver nor observes that bus, so nothing reaches onPackageDeleteEvent. The bus accessor on DownloadLiveEventBusUtils is probably being renamed to apkInstalledStateObservable() along with this, so the receiver's three post calls have to move to the new name. Each branch keeps the same Pair it posts now.

In onMainProcess I register the receiver through DownLoadUtils.registerPackageReceiver and add an observeForever on the same bus that forwards to onPackageDeleteEvent. I use observeForever because the initializer has no lifecycle owner. One edge case: encodedSchemeSpecificPart can be null, and onPackageDeleteEvent should still be checked for how it handles that. A replace is reported as installed (true), just like an add. A test should pin down that each action posts the right flag and package name, and that the observer receives the pair.